In the player, swiping vertically on the left half of the screen is supposed to change brightness. When the window has never had a brightness of its own, the first swipe starts from an unset value rather than from the brightness the user is actually seeing, so the screen can suddenly jump. Brightness gestures should continue smoothly from the current system brightness. The existing player test, which only checks the volume swipe on the right half, should also cover the brightness swipe.

The brightness branch of GestureListener takes the window's current screenBrightness and adds the drag delta. It then clamps the result to the 0 to 1 range that screenBrightness accepts for an explicit level. A window that has never set its own level reports -1, meaning "follow the system". So the first swipe computes roughly -1 plus delta, which the clamp pins low. The user sees the screen drop toward dark even though they swiped up. That is the cause. The fix is to treat a negative screenBrightness as "no level yet" and start from the system value. I read Settings.System.SCREEN_BRIGHTNESS, which is on a 0 to 255 scale, divide it by 255, and fall back to 128 if the setting is missing. Once a level has been written, the existing behaviour is unchanged because the window's own value is used.

In PlayerActivityTest, the current test only dispatches a DOWN, two MOVEs and an UP at 75% of the width to check volume. I'll lift that sequence into a small lambda that takes an x position. That lets the same upward drag run again at 25% of the width for brightness, and the test gets a name that covers both halves.

The new assertion should pin the starting point. I set the system brightness to 128, perform the upward drag on the left half, and assert that window.attributes.screenBrightness ends above 128/255. Under the old code the value would be clamped near 0, so this catches a regression to the -1 starting point. The volume checks and the overlay hiding after one second stay as they are.